In the video list, a long-press that enters selection mode also lets a normal click fire, so the video opens. In some ad-config states, tapping a video does nothing at all. A long-press should only start selection, and a tap should always open the video.

The long-click handler in VideoAdapter switches on selection mode through VideosFragment.instance.setSelectionMode(true). But in that branch it does not return true, so control falls through to whatever the method returns later. If that is false, the event is not reported as consumed, and the item's click handling probably runs too and opens the video. Returning true right after entering selection mode marks the long-press as handled. The surrounding try/catch is left as it is.

In the click path, there is a nested conditional inside the ad-handling block. Its inner branch calls openMedia() and sets AdConfig.nativeShow = true, but the matching outer if has no else, so when that condition is false nothing opens. Adding an else that calls VideoAdapter.this.openMedia() fixes the dead tap. I leave nativeShow unchanged there, so ad pacing stays as it is. A test should check that a long-press enters selection mode without opening a video, and that a tap in every ad-config state ends in openMedia.